When the device's network query succeeds but returns no "ra0" entry, the change-password wizard step does nothing and the user is left stuck on that screen. It should move on to the wizard's finish page, as the other non-Wi-Fi-setup outcomes already do.

Today, after a successful network query, the callback in McldActivityWizardChangePass scans ret_net_get.networks for the "ra0" entry and stores it in mNet. If mNet is found, one path starts Wi-Fi setup (when enable is 1 and the state is not "ok") and every other state starts McldActivityWizardFinish with the "sn" extra and calls finish(). A failed query also lands on the finish page. Only the found-nothing case falls through with no navigation, and the comment even says so: the screen stays open. That leaves the user stranded with no way forward.

I'll add an else branch on the mNet null check that starts McldActivityWizardFinish with mSn and finishes this activity, matching the existing finish calls, and update the comment to match. A test should cover an empty or ra0-less networks array and check that the finish activity starts with the right serial and that this activity closes.